The public collection interfaces in the v0 package carry one-letter names such as d, b, f, g, e and h, and the nested view is just a. Callers and readers can't tell what each type is from its name. Give them descriptive names so signatures read clearly across the package.

Today the list interface is d, it extends List and the shared root b, and it nests a view class a over the range [fromIndex, toIndex) of a source d. The view's subList checks bounds through com.torrodex.coach.articles.z0.d.c and collapses nested views onto the original source by offsetting both ends with this.fromIndex. It is qualified as d.a, which reads badly. The names carry no meaning, so every reference in the v0 package is hard to follow. I'm renaming across the family together: d becomes ImmutableList, b becomes ImmutableCollection, e becomes ImmutableSet, f becomes PersistentList, h becomes PersistentSet, g becomes PersistentMap, and their nested builders become Builder. The view becomes SubList.

This is a pure rename. The offset arithmetic, bound check and delegation stay as they are. Inside ImmutableList, SubList can be referenced unqualified. Renaming only some types would leave mixed signatures, so the factory return types and KDoc mentions change too. Implementations in other packages that extend these interfaces probably need updating and still need a look. Tests should still show that a nested subList maps to the source offsets, for example subList(1, 3) of a view starting at 2 reading source [3, 5).